The preview in WebBlenderPreview ignores the frame's zoom buttons. Those buttons record the chosen mode on the preview, but the preview never picks it up, so the view doesn't change. Newly opened documents should also start at a sensible zoom, fitted to width.

The frame's zoom buttons write the chosen mode into the preview's "zoomMode" client property. The constructor sets up the transform controls and turns off double-click handle cycling. Nothing watches that property, so a click stores a string that nothing reads. The cheapest fix is to add a property change listener for "zoomMode" in the constructor and pass the new value to setZoom. That keeps the frame decoupled, with no need for it to hold a typed reference to the preview. The listener should skip null values, since clearing the property is probably not meant as a zoom request. It also assumes the value is always a String, which is worth confirming on the frame side.

For the opening state, I'll add getDefaultBehavior returning "ZOOM TO WIDTH", with getDefaultZoom delegating to it. A subclass can then override one method and get both. I still need to check where documents get opened and make sure that code calls getDefaultZoom. A test should set the client property and assert that the zoom changes. It should also check that setting the property to null leaves the zoom untouched, and that getDefaultZoom returns the width mode.